The drag-tracking code still reads the app resource's ad record and priority with property syntax. The resource contract now exposes these only as plain getter functions, so this code breaks. Drag events must keep reporting the same ad fields and source type.

DragTrackHelper builds a LinkedHashMap of tracking fields. When the resource has an ad record, it copies request_id, space_code and ad_id from it, and it puts source_type from the priority. It reads both values as Kotlin properties (record, priority). In the same file, getExtra() and appType() are already called as functions. The resource contract now declares getRecord() returning AdBannerInfo? and getPriority() returning Int as functions with no matching properties, so the property reads probably no longer resolve. I will switch both reads to the getter calls instead of adding property shims back to the interface. That matches the function style the contract and the other call sites now use.

Because getRecord() is nullable, the ?.let guard stays, and the three ad fields are still skipped when there is no record. getPriority().toString() gives the same text as before. Other callers need the same move to getters. AppResourceUtil compares getRecord() values, and the views and diff callback use getIntentAction(). A test should check that source_type equals the priority as a string, and that the ad keys appear only when a record is set.